The VPos payment view model sets its loading state through an unclear one-letter helper on connectionStatus, and its repository error stream is exposed under a name that probably clashes with an error stream other view models and the shared base are standardising on. The loading state should be set with plain LiveData calls that work from background coroutines, and the error stream should have a distinct name.

Today every state change in this view model goes through connectionStatus.l(...): in handleError before the base handling, around posRepo.requestVPosPayment, and around the order-status fetch, which still goes Loading then Complete when there is no order or guid. Sibling view models are moving off l and n to postValue or direct value assignment, so those helpers are probably going away. The requests run inside launchInIO, which is off the main thread, so the replacement has to be postValue; assigning value there would throw. handleError can also be reached from a background coroutine, so I use postValue there too and keep Complete ahead of super.handleError. One catch: postValue coalesces, so an observer may see only Complete when the fetch returns at once. That is acceptable for a spinner.

I rename the exposed errorFlow, the way GroupViewModel is renaming its own, because the plain name probably now collides with the base class. Every fragment that collects viewModel.errorFlow here needs a look and an update. Tests should check that connectionStatus ends at Complete after a successful payment request, after a failure routed through handleError, and after fetchOrderStatus with a null order. They should also check that the renamed flow still forwards posRepo.errorFlow.